Calling LogUtils.log or LogUtils.loge before the application's record config has been set makes the app crash instead of logging. Logging should never bring the app down: until that config exists, these calls should quietly print nothing.

Right now both log and loge skip empty strings via TextUtils.isEmpty, then call WSRecorderApplication.getInstance().getRecordConfig().isDebug() directly. The comment on log even warns that the config must be set before logging. If any code logs earlier, for example during startup or from a path that runs before the config is assigned, getRecordConfig() returns null and isDebug() throws a NullPointerException. A logging helper should not be the thing that fails.

I'll guard both methods with a null check on getRecordConfig() before calling isDebug(). A missing config is treated like non-debug mode, so nothing goes to Log.d or Log.e. I considered falling back to printing when there is no config, but that would leak logs in release builds that haven't been configured yet. Silent is the safer default. The comment on log needs updating so it no longer says the config must be set first. getInstance() itself is still assumed non-null; that probably deserves a look. A test should cover a null config, where there is no exception and no output, and a config with debug on and off.